The in-app IVR call dialog fragment does not fully implement the view contract it declares. Display callbacks for title, message, error, empty state, progress and input enabling have no implementation, so the module does not build. It should compile, with these callbacks deliberately doing nothing.

The fragment already overrides the agent-related callback, which toggles the visibility of mAgentContainer between VISIBLE and GONE. The view interface it implements, probably a shared base view, also requires showTitle, showMessage, showError, showEmptyState, showProgress, hideProgress and setInputEnabled. This fragment never overrides them, so it fails to compile. Because nothing else in the project is being touched, giving them default bodies in the interface is not an option here. Doing that would also quietly affect every other implementer. Making the fragment abstract makes no sense either, since it is instantiated through its @Keep constructor.

So I add empty overrides, keeping the nullable String parameters as declared, plus a comment saying that the IVR call presenter drives none of them on this screen. The risk is that a later call from the presenter is silently dropped. I still need to confirm that the IVR presenter really never calls them. A test should check that the fragment builds and can be created, and probably that the presenter flow never depends on these callbacks having a visible effect.